Result contracts declare `createIntent` and `createOptions` against an unclear `androidx.activity.m_2` type rather than a plain Android `Context`. Callers, including tests holding only an application context, cannot use them cleanly. The contract should accept any ordinary `Context`.

Today `ResultContract` declares the abstract `createIntent(m_2, Object)` and a default `createOptions(m_2, Object)` that returns null. The role of `m_2` is unclear. Neither method body visible here reads anything specific from that parameter. Pinning the signature to it forces every caller to supply that type. A test passing `RuntimeEnvironment.getApplication()` cannot call `createIntent` at all. I'll widen both parameters to `android.content.Context` and swap the import. That is simpler than adapting callers to the narrower type. Every subclass must follow, or its override no longer matches. `IntentResultContract` changes with it, and other subclasses and call sites probably still need a look.

While in `IntentResultContract`, its `parseResult` builds an unclear `a_2(intent, resultCode)`. I'll replace that with `androidx.activity.result.ActivityResult(resultCode, intent)`, keeping both values unchanged and noting the reversed argument order. A Robolectric test should check three things. `createIntent` must return the very same Intent when given an application context. `parseResult` must return an `ActivityResult` whose `getResultCode()` and `getData()` match what went in. A minimal subclass should also compile against the new `Context` signature.